The enemy and player classes have a lot of small noise that linters and IDE inspections flag. There are redundant casts, such as casting a fixture list element back to Fixture or casting ints to float just to pass them to a float parameter. There are needless parentheses around literals and simple expressions, and `x ? true : false` ternaries. I want this cleaned up across these classes so warnings go away and the code reads more plainly, with no change in behaviour.

In Ghost, the constructor casts `body.getFixtureList().get(0)` to Fixture before calling setSensor. The distance checks compare against a parenthesised `(320)`. drawTunnel casts `frame0.getRegionWidth()` and `getRegionHeight()` to float before passing them to `mod.Rescale`. The casts probably exist because the fixture list was once untyped. If getFixtureList returns a typed Array of Fixture, the element cast is redundant, and I still need to confirm that in the Box2D API the project uses. The region getters return ints, which widen to float implicitly if Rescale takes floats, so those casts add nothing either. Dropping the parentheses around 320 leaves the `< 320` comparisons exactly as they are.

Demon has the same cast pattern. Once its cast goes, the Fixture import there becomes unused and should be removed too. Ghost's imports are worth a look for the same reason. Elsewhere I fold Snake's `Math.random() > 0.5 ? true : false` into the bare comparison. I also inline a one-use local in Player and strip redundant parentheses in OBB and GameSceneLoader. Nothing here should change behaviour, so there is no new test to write. The check is that everything compiles and that existing behaviour holds: ghost sensor fixtures, sounds triggered within 320 units horizontally, and tunnel sizes.